In the database implementation, the type-converter map for ConversationDao is filled by calling a DAO helper named getRequiredMigrations, though the value is a list of type-converter classes, not migrations. A comment in createAllTables also points to an unclear name, j(), for where expected column info is built, instead of onValidateSchema. Both mislead readers. The helper's name should describe converters and the comment should name the real place, with no change in behaviour.

Today getRequiredTypeConverterClasses puts ConversationDao::class into the map with the result of ConversationDao_Impl.getRequiredMigrations(). That helper returns emptyList(), and its doc comment says the database's map therefore gives ConversationDao no extra classes. So the entry is an empty list and behaviour is correct. The trouble is the name. Anyone reading this beside the migration code would guess migrations are mixed into the converter map. I rename the helper in ConversationDao_Impl to getRequiredConverters and update this one call site together with it. I'm not adding a second, differently named function and leaving the old one around, because the name is the only fault and keeping both means two names for one thing. Any other callers of getRequiredMigrations still need a search so the build doesn't break.

While in here, I fix the comment in createAllTables. It says column names and types must match the column info built in j(), a name that is unclear and doesn't match the schema-validation hook. It should say onValidateSchema instead. The SQL strings and identity hashes don't change, so the schema check is unaffected. The map's contents stay the same, ConversationDao mapped to an empty list. A small test can pin that down: getRequiredTypeConverterClasses should return a map whose ConversationDao entry is empty. Opening the database should still pass validation.